The test suite repeats the same fixture data in several places. The welcome instruction note's guid is a bare literal in AddCommentTest and MenuTest, and the launcher intent is built inline in StartTest and StartApp. Each value should be defined once and shared, so a change to the instruction notes or the launch intent means editing one place only.

Right now AddCommentTest keeps its own WELCOME constant with the welcome note's guid and uses it to check the Topic Guid in the written markup. MenuTest hardcodes the same string to find the exported markup.bcf entry. The shared Notes helper already holds WORKING, the guid of the second instruction note, so WELCOME belongs next to it, and the comment there should cover both notes. Notes.LAUNCHER exists but is only ACTION_MAIN with no category. StartTest and StartApp each build their own ACTION_MAIN plus CATEGORY_LAUNCHER intent, probably because the shared one doesn't match how the real launcher starts the app.

So I'll add CATEGORY_LAUNCHER to Notes.LAUNCHER and move WELCOME into Notes. Then I'll drop the local constant from AddCommentTest and point MenuTest, StartTest and StartApp at the shared values. StartApp copies LAUNCHER into a new Intent before calling setPackage, so the shared static instance is never changed. Whatever other tests already pass Notes.LAUNCHER will now carry the category, and they need a look to confirm the activity resolves the same way. The assertions themselves stay the same, so the tests should keep passing as they are.